The world builder no longer builds against the rest of the game. The midlet class, the body's position and collision members, the scene list methods and several Entity fields have all been renamed or reshaped, so WorldBuilder still points at names that no longer exist. I want world construction to work again on the current APIs. It should place the player, then the group around the player, then the group spread across the scene bounds, and it should set up and activate the scene as before. Until this is fixed no level can start.

WorldBuilder.build resets game data through the midlet and creates a fresh SceneManager in the static field, because constructors and activate calls read it back through getWorld. It resolves the player and places two groups of models. The first group is placed at random offsets within spread of the player's position, and each spot is retried until there is no contact, no overlap with earlier models (squared distance under 100.0F) and the squared distance to the player is within maxDistanceSquared. The second group is retried only until there is no contact and no overlap, anywhere in width and height from minX and minY. All of this uses Mi, body.position, body.collider.findContact, distanceSquared and primaryList.add. The surrounding code has moved on. The midlet is now GameMidlet, a body exposes its position as binding and its collision query as controller, and the lists take models through addTask. StatusBar and CameraController are being moved to GameMidlet as well.

The fix is to rename each use to its current name without touching the placement logic. The one thing I have to get right is the distance check. The loops compare against squared limits, so the replacement for distanceSquared must also return a squared value. Placeable.distanceTo returns dx²+dy²+dz² and its comment says MutableVector3 does the same, so the limit diameter*diameter and the 100.0F overlap threshold keep their meaning. Nothing needs a square root, and I should not rewrite the comparisons. controller.resolve returns a blocker from the scene base, the primary list or the secondary list, or null. That matches the old findContact != null test, so the retry conditions keep their shape.

The midlet call after creating the SceneManager changes its target. It used to be getScreenManager().setState((byte) 98) and now becomes getFont().loadPreset((byte) 98), with the same byte. I am taking that as where this responsibility lives now, but I should check what preset 98 loads. Clearing world to null and setting it before setupScene and placeEntities stays exactly as it is.

On Entity, the second group's kind now comes from pose, and setupScene creates the scene from model. The second group's count and the argument to scene.activate both read phase, where they used to read secondaryCount and level. I want to look at Entity again to confirm that phase really is the right source for both, and not something that only happens to compile. Neither placement loop has an attempt limit, so a wrong count or a crowded scene would make build hang rather than fail.

For tests, I would build a world from a known Entity. Then I would check three things: every first-group model lies within the squared diameter of the player, no two placed models are closer than squared distance 100, and resolve returns null for each placed model. I would also check that the primary and secondary lists hold the expected numbers of models, and that getWorld returns the same SceneManager that build returns.